The table has several faults. Moving a column from code on a table without a header throws, because the stuck-column guard always asks the header for a dragged column. When a print job is wider than the page and the first column is left out, every band of rows after the first starts again at x = 0 and prints that column, so later pages no longer match the first band's columns. The printable width is also worked out from the previous page's start. Finally, a sort-merge update can be handled twice in tableChanged. All of these should behave correctly.

In moveColumn, the check for stuck columns calls getTableHeader().getDraggedColumn() whenever either index is stuck. After setTableHeader(null), that call throws, even though the rule is meant to refuse moves only during a header drag. I will read the tableHeader field and test it for null. A table with no header cannot be dragged, so the move should go through. In tableChanged, the sort-merge test for type 20 comes right after a block that ends in repaint(). I will chain it as else if so the range merge runs only when that earlier branch did not. I still need to check that branch's condition to be sure nothing needed stops happening.

In print, width is taken as the total column width minus m_print[0], and this happens before m_print[0] moves to m_print[1] for a later page. So every page after the first measures its remaining width from the previous page's start. Moving that calculation after the page-advance step fixes it.

The band wrap is the larger problem. When the columns run out, the code sets bit 0x10000 and resets m_print[1] to 0. But when print(...) is called with first false, the job starts after column 0, so the reset brings column 0 back on every later band. I will store that choice as bit 0x20000 in m_print[4], next to the existing scale and option bits. The wrap can then reset to the width of column 0 instead of 0. The bit is set only when first is false, so jobs that already print the first column keep starting at 0.

Tests should cover three things. First, a headerless table moves a column from code. Second, with widths 250, 350 and 300 on the default page and the first column included, the job gives six pages, and page i has the same title and header as page i+3. Third, the same job without the first column gives four pages, and pages i and i+2 match.